After a field collect, the result popup's action button should open the legion building screen. The collect request (protocol 14007) now uses a different packet class, and this popup still expects the old request type and field. It needs to follow that change so the button keeps working.

ResultDialog keeps a CollectActionRequest as its target. In onAction it calls LegionBuildingController.open(target.targetId, 1). The click listener that sends request 14007 now casts what createRequest(14007) returns to NamedLevelPacket and fills it with setFlags(fieldId). If the dialog still takes the old type, whatever hands it the 14007 object no longer matches it. Keeping a separate copy of the old request class would only leave two types for one protocol id. It is simpler to type the target and the constructor parameter as NamedLevelPacket, change the import, and read its level field where targetId was read. The second argument stays 1.

Before relying on level, I need to check that the 14007 reply fills level with the id that open expects, and not some other value. The code in FieldCollectPanel that builds this dialog probably has to pass the new type as well, so that needs a look. A test should pin down that after a 14007 reply, pressing the popup's action calls open with the packet's level value and 1.